In the adjust body tool, the undo and redo buttons do the wrong thing. Once you move the weight slider to swell the circle, pressing undo does not bring the mesh back to how it looked before. Pressing redo does not reapply the swell either. The two methods in AdjustTouchView have their names swapped compared with what they actually do. The buttons should work as their labels say, and a test should prove it.

In AdjustTouchView, the method called undo(boolean) checks canRedo(). It then restores the newest entry from redoStack after pushing the current state onto undoStack, so it is really a redo. The method called redo(boolean) checks canUndo(), so it is really an undo. A comment in the code admits the mismatch and asks callers to pair the calls carefully, which is fragile. The fix is to give each method the name that matches its behaviour: the redoStack one becomes redo and the canUndo one becomes undo. I will drop the warning comment. Because the names trade places, every caller now resolves to the other method, and the callers probably need no edits, but I still have to check each call site, including the iv_undo and iv_redo click handlers. The two methods also return different types: one returns AdjustHistoryBean and the other returns void. Any caller that uses the returned bean has to be checked against the new name.

For the test, I will extend BodyToolsTest around the weight slider step. I snapshot mesh_convex_deformed's verts before sliding and assert that the slide changes them. Then I click iv_undo and assert the verts match the snapshot within a small tolerance. Next I assert that iv_redo is enabled, click it, and assert the swelled verts come back. That exercises both directions and the redo-enable state.